The level-two list screen does not build against the Android support library. Its RecyclerView and adapter calls use short, unclear names (`a`, `c`, `kn`, `dN`, `dO`, `RecyclerView.m`) that match no real API. It also relies on a base fragment class, a request helper and a config holder that the sibling list screens (notifications, transactions, received list) are moving away from. I want this screen brought in line with those siblings so the app compiles. The screen should keep working as before: paging, the loading row, and replies handled as request type 9.

Right now the fragment extends `BaseFragment`. In `onCreateView` it attaches a spacing decoration and a scroll listener through calls named `a`, with an overridden method `c` that calls `kn()` and `getItemCount()` on the layout manager and adapter. On load-more, it appends a null placeholder and signals the adapter through `dN`. After a 3000 ms delay it drops the placeholder and signals through `dO`, increments `page` and calls `loadPage`. `loadPage` posts `user_id` and `page` through `ApiRequestHandler` with type 9 to `AppConfig.ENCODED_DATA_8`. None of those short names exist on the support-library RecyclerView or adapter, so the file cannot compile as written.

The fix is to use the real names: `addItemDecoration`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, `findLastVisibleItemPosition`, `notifyItemInserted` and `notifyItemRemoved`. The indices stay exactly as they are. The insert uses `size - 1` after the add, and the remove uses `size` after the removal, which both point at the slot the placeholder held. The sibling fragments make the same change to `android.support.v4.app.Fragment`, `ApiRequest` and `AppConstants`, and `ReceivedListFragment` already constructs `ApiRequest` with a request type, the fragment and `false`. Following that pattern beats keeping a one-off `BaseFragment` and `ApiRequestHandler` alive only for this screen. I also need explicit imports for `Fragment` and loopj's `RequestParams`, because `loadPage` builds one.

Dropping `BaseFragment` is the riskiest part. Whatever `ApiRequest` expects as its second argument, `LevelTwoFragment.this` must still satisfy it. `handleResponse` must still be reachable with the same signature once the fragment no longer inherits from `BaseFragment`, so that interface still needs a look. The endpoint moves to `AppConstants.ENCODED_DATA_8`, and I should confirm that constant is present. The scroll listener reads the last visible position and item count but does nothing with them. I'm only renaming here, so its behaviour stays as it is. The type 9 passed to `ApiRequest` has to keep matching the case in `handleResponse`, or replies are silently ignored.

The first check is simply that the project compiles with these names. Beyond that, a test should drive one load-more cycle. It should confirm the null row is inserted at the last index and then removed from that same index, that `page` goes up by one before the request goes out, and that the request is built with type 9 against the expected endpoint. It should also confirm that no loading row is added when the list is empty, since the existing size check guards that.